When the Bluetooth stack reports a disconnect for a connection other than the one the callback currently holds, such as a connection attempt that never connected, that connection is never closed and the held one may be closed instead. Disconnects should close exactly the connection that reported them. Separately, an 'I' frame arriving with no listener attached should still mark the device as paused, but without crashing.

Right now closeGatt takes only the BleDevice. After the 200 ms delay it closes whatever the gatt field holds and then nulls it. The BluetoothGatt passed into onConnectionStateChange is ignored. If the report comes from a stale or never-connected connection, the field is either null, so nothing is closed and the real object leaks, or it holds a newer connection, which gets torn down by mistake. The delay makes this worse, because the field can change between the disconnect and the close. I'll pass the reporting gatt into closeGatt and close that object. I'll clear the field only when it still refers to the same object, so a newer connection stays intact. Capturing the field when the close is scheduled would not help, because the field may never have held the failed attempt. One thing still needs a look: device.busy is set to true whenever a close happens, even when the closed connection is not the current one.

In handleReceived, the 'I' branch calls listener.onMeasureError for each origin without checking for null. I'll keep setting config.paused first and return early when listener is null. Tests should pin down three things. A disconnect from a connection that is not the held one closes that connection and leaves the field untouched. A disconnect from the held one closes it and clears the field. An 'I' frame with no listener sets paused and does not throw.